The extractor code uses its own XML helper for building request documents, parsing responses and serializing documents, while the ASCS side already has its own utilities. We want a single way of handling XML across the codebase, so the extractor's private XML helper can be retired.

Right now ASRequestBuilder builds its SOAP envelopes in addDefaultNode and addDefaultNodeForXQL by calling XmlUtility.createDocument(). InformationExtractor parses responses with XmlUtility.parseFromString, and ASClient serializes documents with Helper.docToString. I'm moving the parsing and serialization calls onto the com.cysania.asutility.ascs XMLUtils methods, parseXMLString and documentToXML. That leaves document creation in the request builder as the last use of XmlUtility here.

For creation I'll construct a Xerces DocumentImpl directly rather than route it through another helper. The builder only needs an empty DOM Document to attach elements to, and a DocumentImpl gives it exactly that. The element names and attributes such as "env:Envelope" and the xmlns declarations stay as they are. One thing to check is that Xerces is actually on the classpath, because otherwise the new import won't compile. A test should build a request and confirm the serialized envelope keeps the same prefixes and namespace attributes as before.